The popups that hold the current RopeHook level each name that reference differently: levelData, levelScreen, reviveState. Readers can't tell at a glance that these are the same object. I'd like one consistent name across the popups so the code is easier to follow and search.

In UnlockSkinPopup the RopeHook passed to the constructor is kept in a field called levelData. The confirm handler then calls levelData.finishLevel() on it. The sibling popups do the same thing with other names: UnlockBgScreen says levelScreen, RevivePopup says reviveState, and WinPopup, UnlockItemPopup and ShopTutorialPopup2 say levelData. The object is always the same one, the running level. I'm settling on "level" everywhere because it states what the object is without suggesting it is plain data or a screen.

This is only a rename of the field and the constructor parameter, so behaviour doesn't change. In RopeHook-heavy code the new name produces expressions like level.level, which reads a little oddly, but I accept that. These fields have package-private access, so I still need to check for other classes in the package that might touch them directly before I finish. No test should change. A compile plus a quick confirm-tap check should be enough.